When a solid is built from joined surfaces and one surface faces the wrong way, that surface's normal stays pointing inward. The solid should come out with every face pointing outward, whatever the input orientation, so normals and volume can be trusted.

Right now Solid.by_joined_surfaces seems to take each surface's orientation as given. A cuboid's surfaces joined back together work only because they already point outward. If one face is flipped with flip_normal_direction, the resulting solid probably still carries that inward-facing face, and normal_at_parameter on it points into the body. I want the join to fix each face so its normal points away from the enclosed volume. A global check such as "flip everything if the signed volume is negative" is not enough, because a single flipped face among correct ones would not change the overall sign in any useful way. So the orientation has to be settled face by face, probably by comparing each face with its neighbours or with the interior of the closed shell.

The order of the faces should stay as it is, so index 0 of the result still matches index 0 of the input. Shells that are not closed have no clear inside, and how they are handled still needs a look. For the test, I take the cuboid's surfaces, flip the first one, join them, and assert that the first face's normal at (0.5, 0.5) has x equal to -1 again. That is probably the outward normal of the cuboid's minus-x face.